AutoDownloadGate, like much of the codebase, uses unclear names such as `io.b.u` and `u.a(...)` for its reactive return type, plus a Wi-Fi helper that is being replaced. It should use the standard RxJava `Single` API and the current Wi-Fi check. Behaviour must stay the same, so callers and readers get an understandable type.

Right now `observeAutoDownloadAllowed` returns `u<Boolean>`. When `connectivityChecker.isConnected()` is false it returns `u.a(false)` without touching the maps or the repository. Otherwise it asks `NetworkState.isWifi()` which map to read, and a missing name gives null, which goes on to the repository. The other interfaces and stores (`ConversationDataSource`, `UserIdStore`, `MessageLoader` and others) are moving to `io.reactivex.Single`/`Maybe`. This gate has to match so its callers keep compiling. So the return type becomes `Single<Boolean>` and the offline path becomes `Single.just(false)`.

`NetworkState` is going away. Its replacement, the static Wi-Fi check, lives in a class in the infrastructure network package that is also called `ConnectivityChecker`. That name clashes with the injected `config.ConnectivityChecker`, so I call `isWifiConnected()` through the fully qualified name rather than importing it. The `NetworkState` import goes.

Tests should pin down three things. Offline yields false and never reads the maps. On Wi-Fi the `wifiSettings` map is used, and otherwise the other map. Connectivity is checked again on each call.